The page list fragment has names that obscure what the code does. A boolean is copied into a redundant local before being captured. The duplicate-URL loop calls the other rule `rule1`. The row index passed to `markItemChanged` is called `integer`. The verify filter's lambda parameter is just `o`. Other fragments are getting the same naming cleanup. This file should read plainly too, with meaningful names and no needless copies, and its behaviour must stay exactly as it is.

In the dialog setup, `isAdd` is copied into `final boolean adding` only so the positive-button lambda can capture it. The lambda already captures `rule` and `position` directly. That implies `isAdd` is effectively final, though I still need to confirm it is never reassigned in that method. If it is not, the copy is noise, and passing `isAdd` straight to `saveEntry` reads better. If it were reassigned, the compiler would reject the capture, so a build is the quick check.

The other changes are names only. In the duplicate check, `rule1` becomes `other`. That makes the condition `other != rule` read as "another rule with the same normalized URL", compared ignoring case, and rejected with the `R.string.e3` toast before anything changes. `markItemChanged(Integer integer)` becomes `markItemChanged(Integer position)`, since the value is a row index from `verifyEntries` handed to `notifyItemChanged`. In the verify chain, the filter lambda's `o` becomes `index`, matching what `indexOfUrl` returns. The `>= 0` test stays exactly as it is, so only rules that still resolve to a row trigger an update.

No call sites change. `markItemChanged` is referenced as a method reference, and parameter names are not part of the signature. No new behaviour exists to test. The existing checks still apply: editing a rule to another rule's URL in different case is rejected, editing a rule to its own URL is accepted, and verification marks only rows that are still present. The main check is that the fragment compiles and behaves the same.